When I buy only part of a matched set and the chosen size is already in my cart, the confirm-order screen should list just that one piece being bought now. It should not add to or merge with the existing cart line. A partial buy should behave like "buy now", not "add to cart".

For each checked item, MatchPurchaseViewModel posts postSetBatchCart with a MatchBuyAddShoppingCart whose type is "1". The comment calls this 加入购物车, an ordinary add to cart. It collects each returned cart id into mCartIds and, once every checked item has answered and each is in the cart, opens the cart order for those ids. When the size is already in the cart, an add-to-cart request probably merges into the existing line. The order then likely carries the earlier quantity too, not the single piece the user chose. I'll switch the type to "2", 立即购买, and update the doc comment. I prefer this to hunting for the existing line or adjusting quantities on the client, because the backend then decides what a "buy now" line is. I still need to check how the server answers type 2 for a size already in the cart, and whether the returned cart id is a separate entry.

The existing test taps size "40", which probably isn't in the cart, so it never exercises the merge case. I'll change it to "39", which is already in the cart twice, and keep the checks that the confirm screen shows 商务衬衫 and not 休闲西裤. It still needs a look whether the test should also pin the ordered quantity to one.